The offer top-up, offers overview and offer documents view models are still switched off in the dependency module: their imports and their factory registrations are commented out. Any screen that asks the container for one of these three view models therefore has nothing to resolve, so those parts of the offer flow cannot open. Now that the top-up view model has a working implementation, all three should be registered again as factories, so each screen gets a fresh instance built from the offer-flow definitions. The remaining commented-out view models are out of scope for this task.

Right now the module lambda builds several definitions through `u20.a_2` and registers them, but the block for definition ids 22 to 27 is entirely commented out. The imports for `OfferTopUpViewModel`, the `app.flow.ui` `OffersViewModel` (aliased `OffersOverviewViewModel`) and `action.OfferDocumentsViewModel` are also commented out. `AppDefinitions`, the factory used by those blocks, is not imported at all. So none of these three classes ends up in the module, and resolving them fails.

The need is simple: turn the registrations for ids 22, 23 and 24 back on. I re-enable the three imports and bring in `app.di.definitions.OfferFlowDefinitions` as `AppDefinitions`, so the existing calls read as they did before. Each definition stays `Kind.Factory` with a null qualifier and an empty secondary-type list, keyed on `b30.c_2.f`. That means every lookup builds a new view model instead of sharing one.

The commented code registered each definition with `module.a(v20.a_2(def))`. I'm not going back to that. I'm registering each one with `te.xd_2.d(u20.c_2(module, m2.a_2.f(def, module)), null)`, which probably matches how the other factories in this module go through `c_2` and `d`. There is a conflict here, though. The comment above the block says these view models are added with `module.a` and `v20` rather than through `c_2` and `d`. That no longer matches what I'm writing, so the comment needs a look and likely a rewrite. I also still need to check that `OfferFlowDefinitions` with ids 22 to 24 really constructs these three classes with the right dependencies. For example, the top-up view model now takes a state machine, two loaders, a credit source and an error mapper.

Ids 25 to 27, including `RennoNorViewModel`, stay commented out. They are not part of this work, and the `RennoNorRootScreen` route added elsewhere gets its view model as `OfferViewModel`, not through these ids. Because the definitions are factories, there is no lifetime to manage beyond the view model owner itself. The one edge case worth watching is a duplicate registration: if another module already declares any of these classes, the container may reject or override it. I should search for that before landing.

A test should load this module and resolve each of the three view model classes, checking that resolution succeeds and that two lookups return distinct instances, which pins down the factory kind. It would also be worth a module-verification check so that a missing constructor dependency for the top-up view model shows up at test time rather than when the screen opens.